The bottom menu on an official account chat breaks when the server sends a button whose text color the app cannot parse, for example a five-digit hex string like "#33333". In that case the button should still appear and open its sub-menu, just without the bad color. A cosmetic field from the server should never stop a user from reaching menu actions such as refunds.

Today MainMenuCell calls Color.parseColor on any non-empty textColor, and its own comment notes that this throws on an unreadable string. SubMenuPopWindow does the same for each sub-menu cell. A malformed color from the menu config therefore raises an IllegalArgumentException while the cell is being bound, and the menu never renders. I could validate the string up front with my own pattern, but Color.parseColor already defines what counts as valid, so catching IllegalArgumentException around each call is simpler and matches its behaviour exactly. On a parse failure the main cell keeps whatever text color the layout gives it. The sub-menu cell falls back to UiUtils.getColor(R.color.D), the same color it uses when textColor is empty.

The test in OfficialFeedMenuTest should log in, serve a menu where both the top button and its sub-button carry "#33333", open the account, and wait for "Service" to be shown. It should then click the parent of that text view, idle the main looper, and assert that the latest popup window is showing and contains "Refunds". That covers both bind paths in one flow.